The device-link request code is hard to read and review. Callback parameters carry meaningless names such as arg0 and arg1, one local is a truncated "persisReq", another is "linkRequest2", and in the failure handler the sub-code is held in an int called "error" right next to the actual error object. The time arithmetic also wraps the current millisecond time in a boxed Long for no reason. I want the names to say what the values are and the needless boxing gone, with the request flow, retry rules, signing and timestamps behaving exactly as they do now, so the session and time-retry logic can be reviewed with confidence.

Right now the dispatch method builds a PersistentRequest under the name persisReq and copies payload, context and force onto it. It sends it directly, or, when there is no uuid and the method is not registerDevice, it sends a ContextualRequest wrapping a registration first. The listener's onSuccess and onFailed take (arg0, arg1) and immediately cast arg0 to PersistentRequest. onFailed checks for code 4103 and then stores getSubCode() in an int named error, compares it to "3001" or "3071" by string concatenation, and either reports failure or calls retryBeforeRequest with loginDevice or getAlinkTime. The server-time handler computes a diff using Long.valueOf(System.currentTimeMillis()) / 1000.

None of this is wrong in behaviour. The trouble is that it is hard to follow. With arg0 and arg1 you have to work out which is the request and which is the response or error. In onFailed, "error" for an int sub-code next to the real AError is actively misleading. linkRequest2 hides the fact that it is the business request carried as the context of a ContextualRequest. So this is a pure rename-and-tidy pass: request/response/error for the parameters, persistentRequest for the built request, subCode for the sub-code, and contextualRequest for the unwrapped context, matching the name onSuccess already uses.

Renaming the AError parameter to error forces the int to move to subCode, since both would otherwise share a scope. Naming a parameter request while the body calls the outer request(...) method is fine: Java keeps method names and variable names apart, so request(contextualRequest) inside onSuccess still resolves to the method. In the non-4103 branch I can drop the DeviceLinkBusiness qualifier and the repeated cast and call convert(persistentRequest). That value is the same cast object, and the unqualified convert call already appears a few lines above. Overload resolution still selects the PersistentRequest version.

For the time math, Long.valueOf(x) / 1000 unboxes back to a long before dividing, so plain System.currentTimeMillis() / 1000 produces the same long. The result is still autoboxed into the Long diff. I leave the synchronized block on DeviceLinkConfig.utcDiff untouched. Its comment already notes that locking on a boxed value that gets reassigned does not give one shared lock. That is a real problem, but it deserves its own change rather than being hidden inside a rename.

The same cleanup makes sense in the neighbouring classes. The request class builds its system map time with the same Long.valueOf pattern in both the signing path and prepareSystem, so it should change identically and the signed and sent time strings keep the same format. I will also inline the temporary sign variable there. The response class's getJSONObject temp and the MTop finish listener's o, object and firstJSONBOMtopResp names get the same treatment. None of these should alter control flow.

Because nothing should change behaviourally, the tests I care about pin down existing paths. On 4103/3001, a plain request retries via loginDevice, while a ContextualRequest reports the context's failure and clears context. loginDevice and logoutDevice themselves report failure. On 4103/3071, getAlinkTime is retried except when the method is getAlinkTime itself or the request is a ContextualRequest, which reports the context's failure and clears context. Other sub-codes and non-4103 codes go straight to listenerFailed with the converted request. On success, a ContextualRequest re-dispatches its context. A check that the "time" entry is still a whole-second string offset by utcDiff would cover the arithmetic simplification.